In `openChromeLink`, the Play Store intent that opens the Chrome listing is held in a variable called `intent1`. The name says nothing about its purpose, which makes the method harder to read. It should get a name that says it is the install-Chrome intent. Behaviour must stay exactly the same.

`openChromeLink` builds an ACTION_VIEW intent for the Chrome details page on the Play Store. It then calls `chromeInstallDialog` inside `with(ViewUtils)`, passing the title "An Error Occurred", the message about installing or enabling a browser, and a lambda that returns that intent. The only problem is the name `intent1`. The numeric suffix suggests there might be an `intent2` somewhere, and it gives no hint that this intent leads the user to install Chrome. I'll rename it to `installChromeIntent`. That matches the cleanup going on elsewhere, where names like `binding1`, `c` and `team1` are becoming descriptive.

The variable is local and used only in the lambda. So the rename touches two spots, the declaration and the lambda body, and nothing outside the method needs to change. The URI, the dialog strings and the `with(ViewUtils)` call stay the same. There is no logic to test. A successful build, plus a quick manual check that the dialog still opens the Play Store listing, is enough.